Saving a shared web page to the collection from the forward screen doesn't work today, because web pages don't turn into anything that can be saved. A user who picks a collection folder should get the page saved there as a web link, with its address kept.

Today the forward screen's save-to-collection path builds its resources from the source. The resource builder only turns a cloud file and an attached resource into resources, so a source of type 25 carrying only an attWebPage yields nothing to save. The fix belongs in ForwardResourceBuilder. It should also cover the source's note, its user card and its study room, so that one list feeds both the collection and the course data. I'd rather not special-case web pages in the activity. Each page becomes a web-link resource under the web cata id. Its key is the hash of its URL with any trailing "/" trimmed, so the same page saved twice maps to one key. A page with an empty URL is skipped.

The test here pins down the whole path. It opens the activity on a web page and calls onSaveToCollection, then picks the second folder in the dialog. It waits for finish, checks that the server's "已添加" message is shown as a toast, and checks that the resource/add request's form contains the web cata id and the page's URL.